The node wizard utilities for Zoom Phone premise peering still use the argument checks, assertions and optional type from the old base package. Related helpers such as the Zoom Phone provider exchange, Zoom Contact Center and Bandwidth utilities are moving to the consolidated pb library in the same effort. As long as some utilities stay on the old types while their collaborators hand back the new ones, the code base stays split and the builder calls no longer line up. The premise peering utilities should use the pb library throughout and behave exactly as they do today.

Today ZoomPhonePremisePeeringPbxUtils imports Arguments, Asserts and Optional from de.galberex.base. It uses them everywhere. The null checks at the top of the build method and isSelectableNode use Arguments. The IRI assertion inside buildSipLoadBalancingStack uses Asserts. Every holder of a possibly-missing object uses Optional: the region from the region page, the network controller, static mapping, mapping, peer whitelist, the SIP user agent, the load-balancing stack, and the lookups in findPlainTransportConnection. The public signatures of buildClientAuthenticationProfile, findPlainTransportConnection and buildStandardTransportConnection also return Optional.

The cause is the move to the pb package. The sibling files already import PbArguments and PbOptional from de.galberex.pb, and the two Zoom files also import PbAsserts. They hold getRegionSelected() and the ZoomPhoneUtils build results in PbOptional. So the helpers this class calls probably return the new type now, and keeping the old Optional here would probably no longer compile. That includes options.getRegionPageOptions().getRegionSelected(), the ZoomPhoneUtils.build* calls, and the builder table lookups such as builder.telephonyStacks().get(...).

I will do a plain type and name swap, with no adapter. Wrapping or converting between the two optional types at every call would add noise and keep both types alive. Converting only at the boundary would still leave the public method signatures on the old type, and callers elsewhere would then have to convert. The other utilities take the straight replacement, so this class should match them. Count and Overwrite stay in de.galberex.base, as they do in the sibling files.

Behaviour has to stay the same, so I rely on PbOptional having the same methods used here: of, empty, isPresent and get. PbArguments.checkNotNull must take the same (value, name) form. PbAsserts.assertPresent must accept target.getIri(), whatever type that now returns. I still need to confirm two details in the pb library. One is that PbOptional.of rejects null the way the old Optional.of did. The other is that the failure types thrown by checkNotNull and assertPresent match what callers or tests expect. The wrapped user agent relies on the build result being non-null, and so does the always-present result of buildStandardTransportConnection.

Other code needs a look too. Callers of the three public methods that now return PbOptional must be updated wherever they store the result in an Optional variable. That probably includes other wizard pages or tests. The passing of PbOptional.empty() as the fifth argument to the SIP node builder must match that method's parameter type. The sibling Bandwidth file also moves PbFlagSet, PbIdentifier and PbParsingException, but this file does not use those.

Tests should keep the existing expectations. The build method should still produce a node with the region stored in the metadata and a load-balancing stack whose targets come from the given list, and an empty target list should give a stack with no targets. findPlainTransportConnection should return empty when the node or SIP node is missing. It should skip routes that have no registration and return the first plain route found. Null options, interface table or builder should still be rejected, and the tests should pin the failure type PbArguments throws. A target without an IRI should still trip the assertion.